The four display methods in SnackbarHelper end by calling an unclear method, `l()`, on the Snackbar instead of the library's documented `show()`. That makes the helper hard to read, and the call probably does not resolve against the Snackbar library the project builds with, so the messages may never appear. Every helper method, with or without a dismiss action, should reliably display its snackbar through the standard API.

Each method builds a Snackbar with `Snackbar.make(parentView, message, duration)`, checks it for null with `Intrinsics.checkExpressionValueIsNotNull`, and applies a colour style through `SnackbarColors`. The two dismiss variants also attach an action with `SnackbarDismissListener` or `SnackbarErrorDismissListener`. Then each one calls `snackbar.l()`. That name is not part of Snackbar's public API, which exposes `show()` to put the bar on screen. So the last step of every method depends on something the library does not promise, and probably on something it does not offer at all. The fix is to call `show()` in all four places. I am not adding a wrapper or an extension. The helper already is the wrapper, and a second layer would only hide the same call again.

Style selection, action wiring and the null checks stay exactly as they are. I notice that `showErrorSnackbar` applies `applyOkStyle` while the plain variant applies `applyErrorStyle`, which looks inverted. That needs its own look and is outside this fix. Other files probably make the same `l()` call on snackbars, so I need to search the project for it. The two listener classes may also dismiss through a similarly opaque method and are worth checking. A test should confirm that each of the four methods leaves a snackbar shown with the given message, and that the dismiss variants carry an action.